CompetitorProductDaoImpl does not compile. It imports CompetitorProduct and Product from a package that is no longer where those entities live. Its insert binding also calls statement methods with unclear names (b0, x) instead of the real SQLite binding API. The DAO needs to build and bind its columns correctly again.

The insert adapter in CompetitorProductDaoImpl binds four columns: localId, id, code and name. Each null value goes to bindNull. Non-null values go through stmt.b0 for the Long ids and stmt.x for the String fields. Those are not the statement's normal binding methods, so I swap them for bindLong and bindString. The column positions 1 to 4 and the null checks stay exactly as they are. I also point the imports at app.entity.CompetitorProduct and app.entity.Product, which is where the entities now live.

The other DAO impls, including ProductPriceListDaoImpl, SubSpecialityDaoImpl and SubSegmentDaoImpl, have the same b0/x calls and get the same fix. I keep to the generated binding style rather than adding a helper, so these files still match what Room produces.

A test should insert a CompetitorProduct with every field set and one with null fields. It should then read both back and check that each column survives the round trip.